The test that checks administration updates the local labels is unreliable. It always writes and reads back the label for form 1 and the field "nombreComercial", so any row for that field that already exists can be the one read back. The test should only check the record it just caused to be saved, while keeping a plain, readable label text.

Right now administracionActualizaLasEtiquetas makes the label text unique by appending System.nanoTime() to "Razón comercial", but always uses the fixed field "nombreComercial". The fake server returns that one entry, the test waits for the success message, then reads the stored row with getDataByCampo(1, "nombreComercial") and compares its etiqueta. The uniqueness is on the wrong side. The lookup key is shared with whatever else stores labels for that field, probably seeded data or other tests on the same local store. In that case getDataByCampo can return a row the test did not write, and the assertion on the nanoTime label then fails for reasons that have nothing to do with the update.

I'll flip it. The label becomes the fixed "Razón comercial", and the field name gets the nanoTime suffix. I'll keep it in a local campo and use it both in the JSON the server returns and in the getDataByCampo call, so the two cannot drift apart. With a key no other row can have, a returned record must come from this update, and comparing its etiqueta to the expected text actually pins down that the update saved what the server sent. The success message check stays as it is.